If the app is killed while an attachment download is in progress, the "is downloading" markers stay in the app's saved preferences. After a restart the to-do detail screen still treats those files as downloading and won't let them be fetched again. Stale markers from a previous process should no longer block downloads.

The detail activity opens the "jiangxidangjian" SharedPreferences in its setup code and keeps an editor. Download state lives there under keys that begin with "isDownloading". Those keys are probably set when a download starts and cleared when it finishes. If the process dies in between, nothing clears them, and they persist across restarts because they are written to disk. I want to wipe every key with that prefix once per process. A static boolean on the activity fits this, since statics reset when a new process starts but survive the activity being recreated. That way a download running in the same process keeps its flag when the screen is reopened. Clearing on every onCreate would break that case.

I iterate over sp.getAll().keySet() and remove matching keys through the editor. I use commit rather than apply so the keys are gone before any later read in the setup. The method returns a copy of the map, so removing entries while iterating is fine. I'd still check that nothing else in the app writes keys with the same prefix for an unrelated purpose. A test should do two things. First, seed a stale key, start the activity, and assert the key is removed. Second, set a flag, recreate the activity in the same process, and assert the flag survives.